The job tests each carry their own copy of the after-test cleanup, which clears test purchases and zeroes the AdConfig counters. They also repeat the payment product id string and the steps for pressing buy on the payment screen. AppStartTest, PaymentAndInfoJobsTest and NotificationTapsTest all duplicate this. The tests should share one definition, so a new piece of global state gets cleared everywhere at once and the product id lives in one place.

Today AppStartTest's tearDown stops the stub server and then does four things inline. It clears BillingProcessor's test purchases and sets AdConfig.adType, fullAdCount and fullAppAdCount back to 0. PaymentAndInfoJobsTest has the same block in its reset method, plus a private PRODUCT constant and a private buy helper that clicks ll_payment, confirms the dialog and idles the main looper. NotificationTapsTest imports the same billing, dialog and bitmap machinery for its own setup. If one copy drifts, leftover purchase or ad state can make a later test fail because of the order the tests run in.

I am moving these steps into a shared test-side helper class in the app package. It gets a reset for teardown, a PRODUCT constant, a pressBuy for an already-open payment screen and a full buy. The full buy allows the purchase, builds the activity, presses buy and asserts the user is paid. AppStartTest then calls the shared reset and uses the shared PRODUCT in its start-purchase test, and the AdConfig import goes away. I keep pressBuy separate from buy because the payment test must press buy before the purchase is allowed, to see the failure message. The purchase and ad assertions should pass unchanged. The reset also has to cover everything the old teardowns cleared, which means I still need to check it against each old block.